The gallery activities keep their decoded images in a field named `bitMapHashMap`. It is actually an `ArrayList<Bitmap>` used as an ordered list indexed by position, not a hash map. The name misleads anyone reading the adapter code or the tests that inspect it. The wanted outcome is a name that says what the field holds, used the same way in all three activities and in the test that reaches into the field. Behaviour should stay exactly as it is.

In QinglvqinqinActivity, `initAssets` builds a fresh `ArrayList<Bitmap>`. It decodes each asset with `BitmapFactory.decodeStream` and appends the bitmap only while `y<5||hashNew` holds. `MyAdapter` then uses the list's `size()` for `getCount` and `get(position)` in `getView` when `position<=showCount`. Nothing treats the collection as a map, so the name `bitMapHashMap` is simply wrong. KissyouKissme and CrazyqinqinActivity declare the same field with the same misleading name and use it the same way. I'll rename it to `bitmaps` in all three so they stay consistent.

I'm keeping this to a pure rename on purpose. The code hints at other cleanups: decoding every image up front, inflating a view on every `getView` call, and the swallowed exceptions. Mixing those in would make the change harder to review. The field keeps package-level visibility because KissGameTest reads it directly through `activity.bitMapHashMap.get(0)` and `get(1)`. Those test references must change too, or the test won't compile. Other uses of the old name elsewhere in the project still need a search. After the rename, the test should keep passing with the same assertions: the adapter count of 5, the first picture being the same bitmap as the list's entry, and the second picture showing the same bitmap only after unlocking. That shows the behaviour is unchanged.